The preview screen's Glide image load uses unclear wrapper types from the x package (CacheStrategy, Priority) and cryptic request calls (c(), j(...)). It should use Glide's real caching, priority, center-crop and placeholder options, so the code is readable and builds against the actual Glide API.

Today PreviewBeforeUpscaleActivity loads "file://" + filePath with Glide. It passes CacheStrategy.DEFAULT and a Priority from the x package, then calls c() and j(R.drawable.placeholder) before into(binding.imageView). Those names are unclear. From how they are used, c() probably means center crop and j() probably sets the placeholder, but that still needs checking. I want the request built from Glide's own API: DiskCacheStrategy.AUTOMATIC, com.bumptech.glide.Priority.HIGH, centerCrop() and placeholder(). I'll keep NativeAdLoader, RemoteConfig and UpscaleChoiceDialog as they are. I could keep the wrappers and just rename them, but mapping straight onto Glide's types means there is no extra layer left to keep in sync.

I still need to look at the rest of the project for other uses of x.CacheStrategy and x.Priority, and for other Glide calls that use the short method names, since those files probably need the same change. The surrounding branch and the catch block stay as they are. A useful check is that the image view still shows the placeholder first and then the center-cropped local file.